The SDK code uses bare magic numbers where Android already provides named constants: 0 as a background colour, -1 for colours or layout sizes, 19 and 22 in version checks. This makes intent hard to read. In the image loader, the background clear after a bitmap load should plainly read as transparent. Behaviour must not change.

Once the image loader decodes a bitmap, it checks the target view's tag. If the tag is a String it must equal mUrl. If the tag is missing or not a String, the bitmap is applied anyway. In both cases the loader calls setBackgroundColor(0) and then setImageBitmap(bitmap). The 0 is fully transparent ARGB, meant to drop any placeholder background, but a reader cannot tell that from the literal. I'll use Color.TRANSPARENT, which is defined as 0, so behaviour stays exactly the same. That means adding the android.graphics.Color import to the existing graphics imports.

The same cleanup runs across the SDK. Elsewhere, -1 becomes Color.WHITE or MATCH_PARENT, and SDK checks against 19 and 22 become KITKAT and LOLLIPOP_MR1. Each -1 needs its own reading: colour or layout size. Other files may still need review. No new tests are needed. If any exist, they should still show that the tag-match and no-tag paths both clear the background and set the bitmap.